The profile loader has several problems. If the current profile's version is outdated and the system copy carries an outdated version too, loading never settles. When the current file is missing, it is copied, but the settings stay empty until some later load. Changing the profile name does not change the files that are read. A failed save leaves the unsaved value in memory. A reset to the default profile returns before the copy is done. Loading should finish after one rebuild, show the copied data at once, follow the chosen name, and keep memory matching disk.

In loadJSONFile, a version mismatch (a null version or one not equal to PROFILE_VERSION) calls deleteFile, then copyFile, then loadJSONFile again. Nothing in the nested call differs from the first one. If the file copied from the system location also has an old or missing version, the same branch runs again and again. When the current file is missing, the FileNotFoundException branch loads the default array and copies the file. CURRENT_JSON_ARRAY still holds the empty array set earlier, so callers see nothing until they trigger another load.

I want the rebuild to happen at most once per top-level load, so I'll add a static boolean, mIsRebuilt. The version branch only runs while the flag is clear, and it sets the flag before deleting, copying and recursing. The nested load then accepts whatever version the system copy carries. The FileNotFoundException branch uses the same flag: if copyFile reports success and no rebuild is in progress, it sets the flag and loads again at once. The finally block clears the flag so the next independent load starts fresh. The nested call clears it in its own finally before returning, which is harmless because the outer call does not check it again after the recursion. I considered a depth counter, but a single flag says exactly what I mean: "these files were just rebuilt, take them as they are." The edge case I care about is a rebuild whose copy then fails to appear. The nested load lands in FileNotFoundException with the flag set, so it does not recurse, and CURRENT_JSON_ARRAY keeps the empty array. I'll update the comments in both branches to say this.

setCurrentProfileName only changes CURRENT_PROFILE_NAME. CURRENT_PROFILE_PATH and SYSTEM_ETC_PATH are final and were built from the name when the class loaded, so a new name has no effect on file access. I'll make both non-final and rebuild them from the new name in the setter. Nothing reloads here; the new files are read on the next load. Other code that reads these public fields probably still works, but any place that copied them into its own constants would need a look.

In setJSONData, the cached JSONObject is changed before saveToProfile runs. When the save fails, the result is ERROR_RESULT_EMPTY, but memory already holds the new value, so memory and disk disagree. I'll keep the previously saved string and put it back when the save fails. The unchanged-value shortcut that returns COMPLETE stays as it is.

setCurrentProfileToDefaultProfile starts a new thread for the copy and returns at once. A reload right after it can meet an old or half-written current file. The smallest fix is to call run() on the Runnable instead of start(), so the copy finishes on the caller's thread before the method returns. A join would also work but adds nothing. I'll reword the doc comment to match. Callers on a thread that must not block should be checked, since the copy now takes that time.

Tests should pin down these cases. A current file with a stale version, paired with a system file that is also stale, makes loadJSONFile return after one rebuild and leaves the system content in place. A missing current file with a valid system copy fills CURRENT_JSON_ARRAY within a single call. After setCurrentProfileName, both paths use the new name. A forced save failure in setJSONData leaves the cached value unchanged and returns ERROR_RESULT_EMPTY. After setCurrentProfileToDefaultProfile returns, the current file already matches the default.